Call sites across the app reach shared helpers through a class named `a`, with methods `a.d`, `a.r`, `a.s` and `a.t`. Nobody can tell from those names which one inflates a layout, which one logs an error and which one posts an event. Callers should read clearly, and their behaviour should not change.

In `onCreateViewHolder`, variants 2 and 7 inflate their row with `a.d(parent, viewType, parent, false)`, and the comment says `viewType` is the layout id. They then cast `extra` to `FormActionHandler?` or `StepActionListener?` and build `ActionHolder` or `StepActionHolder`. The argument shape and the search results adapter both suggest `d` is a layout inflate. Other call sites use `r` and `s` for error logging and `t` for posting events. The problem is only the naming, so I rename the helper class to `AppHelpers`, `d` to `inflate`, and both `r` and `s` to `logError`, as two overloads with and without a throwable. `t` becomes `postEvent`.

I keep the package and the argument order as they are, so every caller changes only the identifier. A thin alias layered over `a` would leave the unclear names in place. Every caller has to move in the same change, including files that import `a` directly, like `FilesHelper`. Merging `r` and `s` into one `logError` needs a check that the two overloads still resolve cleanly from Java and Kotlin. A test should confirm that variants 2 and 7 still create the right holder types from the same layout id.